The connect-Google bottom sheet needs to read its code field, phone field and Continue button from the phone-number binding as inputOTP, inputPhone and btnContinue. The binding only provides otpPinView, phoneEditText and submitButton, so the sheet can't find the views it needs to drive the phone verification flow. Those names should reach the same views.

Right now FragmentConnectGooglePhonenumberBinding holds otpPinView, phoneEditText and submitButton, and the constructor assigns each one once. The sheet's helpers look up different names. The runnable that moves focus picks inputOTP or inputPhone depending on whether verifyLayout is visible, and the action class reads inputPhone when sending, clears inputOTP after a refused code, and reads inputOTP's text when Continue is pressed in the verify state. I could rename the existing fields, but other code may still read otpPinView and phoneEditText, and that would need a look first. The lighter option is to add three public final fields that alias the same objects and assign them in the constructor right after the existing ones. This follows what PhoneNumberViewModel does with otpSent and what EnterOtpViewModel does with its aliases.

The aliases have to point at the same instances and must not be separately inflated copies. Otherwise text typed into one would not show up in the other. Because submitButton is declared as a Button and phoneEditText as an EditText, the new fields can use those types directly. A test should confirm that inputOTP, inputPhone and btnContinue are the same objects as otpPinView, phoneEditText and submitButton after inflate.